Our dialogs, fragments and adapters still cast every findViewById result to its view type, for example (Button) view.findViewById(R.id.btnYes). These casts are now redundant noise and draw lint warnings. We want them gone across the codebase, with no change in behaviour.

In ExitDialog.onCreateView, btnYes and btnNo are looked up with explicit (Button) casts on findViewById. Other classes do the same thing, including GdprDialog, BonusDialog, RatingDialog, SlideFragment and the RecommendedAdapter ViewHolder. The casts are probably left over from before findViewById became generic, so that it infers its return type from the assignment target. With a typed field or local variable on the left, the cast adds nothing.

Removing the casts does not change what happens at runtime. If the layout's view has the wrong type, the failure still surfaces, because the generic version inserts an implicit cast and throws ClassCastException just as the explicit cast did. Where the result feeds a typed field or a local, like ImageView_16_9 iv, inference works. A call site that passes findViewById straight into a method argument or chains a call on it would need a type witness instead. That pattern still needs a check in the files not yet touched.

No new tests are needed. A build plus opening each dialog confirms the views still bind.